When a row in the timeline list is recycled, its comment box keeps the text watchers of every earlier bind. Each keystroke then fires several watchers, some still tied to rows that are no longer shown. Each bound row should react to edits through one watcher only.

In onBindHolder for the row that holds contentEt, I clear the text and then call addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes the old watcher. Views are reused, so the EditText gathers one watcher per bind. Each one keeps running its afterTextChanged logic against the data it captured, which is probably stale for a recycled row. Clearing the text with setText also fires every watcher already attached.

My plan is to keep the current watcher in the EditText's tag. On each bind I remove whatever the tag holds, build the new watcher, add it, and store it back in the tag. removeTextChangedListener with a null tag on the first bind should be harmless, but that is worth checking. The tag slot has to be free, and nothing else on contentEt may use setTag. The removal comes after setText(""), so the old watcher still sees that clear, and I need to decide whether that matters. InputAdapter's titleEt has the same leak and gets the same fix. A test should rebind one holder several times and check that a single edit triggers the callback exactly once.